Many fragments call setToolbar with a bare 5 as the second argument, so readers cannot tell it means right-aligned title gravity. Every such call should say so by name, with the toolbar looking exactly as it does now.

Right now ForgotPasswordFragment calls setToolbar(resources.getString(R.string.forgot_password), 5) in onViewCreated. The same literal 5 appears in many other fragments, some of which also pass a colour resource as a third argument. The 5 is probably the title gravity. It is opaque at the call site, and nothing stops someone from passing a meaningless number. Android's Gravity.RIGHT has the value 5, so using it with an import of android.view.Gravity keeps the behaviour identical and makes the intent readable.

I am not using Gravity.END, which looks like the obvious choice for layout-direction-aware code. Its value is different, and it would change alignment under RTL, so it is a separate decision. Changing setToolbar to take an enum would be cleaner but touches every caller and the base class, which is more than this needs. I still need to search the project for any remaining setToolbar(..., 5 ...) calls so none are missed. No runtime change is expected. A check that Gravity.RIGHT equals 5 is enough to pin this down.